The chat screen's base activity no longer builds against the current chat bottom bar and voice player. The bottom bar's methods and listener callbacks now go by different names, and the voice player sits in another package. Until the activity is brought in line, every chat screen (one-to-one and group) fails to compile. The activity should build again and keep the same behaviour as before. That covers draft loading, sending, red packets, transfers, calls, shake, files, @-mentions, the emoji and more panels, and keyboard-height handling. No user-visible flow should change.

Right now BaseChatActivity drives the bottom bar through names such as closePanels, showEmojiPanel, isPanelShown, isExpanded, resetInput, adjustRefreshLayout, addAtMember, setGroupInfo and refreshEmojiOnChange. It also implements a ChatBottomBarListener with loadDraft, onSendText, onRedEnvelopeClick, onEmojiClick, onTransferClick, checkCanSend, onCallClick, onShockClick, onGroupRedEnvelopeClick, onFileClick, onRefreshGroup and onAtClick. It imports VoicePlayer from a utils.audio package. The bottom bar and the player have probably moved on, so these references and the @Override annotations no longer resolve. The cause is a straight API mismatch. Nothing in the activity's own logic is wrong.

I want the smallest fix, so I will rename the calls in place and leave every body alone. I could add adapter methods or a shim subclass of the bottom bar that keeps the old names. That would put a second vocabulary into the code and hide the real API from anyone reading the activity, so I will not do it. The call sites map one to one. closePanels becomes closeEmojiPanel everywhere it appears: expression click, the input's ACTION_UP, camera, gallery, red packet, group red packet, file, shake, and the fling handler. showEmojiPanel becomes toggleEmojiPanel in the immediate branch, in the 70 ms delayed runnable and in the fling handler. isPanelShown becomes isEmojiPanelShown, isExpanded becomes isMorePanelShown, and resetInput before multi-select becomes hideMorePanel. On the input's ACTION_UP, adjustRefreshLayout becomes collapseEmojiPanel, with the refresh layout still passed in. Around it, fixViewHeight and delayExpandView stay as they are. addAtMember becomes insertAtMention with the same nickname, real nickname and uid. setGroupInfo becomes setChatInfo in both places. refreshEmojiOnChange becomes observeEmojiChanges.

The listener callbacks carry the same bodies under new names. Some pairings are odd: the text-send body goes under onVoiceSend, the shake body under onVoiceStart, the group red-packet body under onPic, and the group-online refresh under onCountdownFinished. I will not change what any body does. But I should check against the bottom bar which of its triggers fires each callback, so that, say, shake still opens ShockInputDialog from the shake button and not from something voice-related. The same check applies to checkCanSend becoming isMoreEnabled. Its friendship gate and its setChatInfo refresh have to keep running at the moment the old one did.

VoicePlayer now comes from app.net. The two overrides onItemAction and onItemLongAction, which stopped the playing note and re-attached a recycled row's progress listener, have @Override on them. If the interface dropped those methods they will not compile, so they go. What still needs a look is where stop-on-tap and attach-on-rebind live now. If nothing else does that work, tapping a playing voice note would stop nothing and recycled rows would lose their progress. I should confirm the adapter or the player handles it before I call this done.

Some things must keep their current form. The keyboard-height save should still only happen when the soft input is visible and the emoji panel is not shown. The fling threshold of velocityY below -30 stays. So does the 60000 ms shake throttle, and so do the draft key built from the user uid and chatId.

For tests, a compile of the module is the first gate. Beyond that I would pin down a few behaviours. Tapping the expression button with the keyboard open sets the content weight to 0, then restores it. An upward fling closes whichever panel is open. Selecting members from ShellGroupSelectorA inserts one mention per member. Returning with isUpdate true refreshes the emoji set. Sending text and shake each reach sendTextMessage and ShockInputDialog respectively. Tapping a playing voice note still stops it.